The fragments each pass a bare integer service code to HttpRequester and compare the same integer in their completion callbacks. For example, the examination report uses 7 and the timetable uses 8. These numbers are unexplained and easy to mistype or collide. Requests and their response handling should be identified by meaningful, shared names, so it is clear which screen owns which code and a mismatch can't creep in.

Right now ExaminationReportCardFragment fires its exam request with the literal 7. Its onTaskCompleted switch matches `case 7` to parse the report. The sender and the handler are linked only by repeating that magic number. The same pattern runs through the attendance, timetable, homework, notice, fee report, student and notification fragments, each with its own integer. Nothing ties these numbers together, so a copy-pasted fragment could reuse one by accident, and a reader can't tell what 7 means.

I'll define named codes in one place, as compile-time constants under Const.ServiceCode. Each fragment then refers to the same symbol both when requesting and when dispatching. They have to be constant expressions so they still work as switch case labels here and in AttendenceFragment. Enums would mean changing the int-based HttpRequester and listener signatures, which I want to avoid. The numeric values should stay the same, since HttpRequester probably hands the code back unchanged, so behaviour shouldn't shift. Any other callers still using literals need a look too.